Block-list entries like "{u}p/c", with a namespaced parent and a plain child name, are treated as one whole name instead of parent "{u}p" and name "c". Such entries should split at the slash so that parent-scoped entries match as intended.

Right now `beg` is the first '}' and `end` is the last '{', and `end` falls back to the string length only when there is no '{' at all. In "{u}p/c" the only '{' is at index 0, before the first '}'. So `end < beg`, and the later branch takes the whole string as `nm` with no parent. The brace window is meant to allow a trailing namespaced child. When the last '{' opens the leading namespace, there is no trailing one, and the search should run to the end of the string.

So I reset `end` to `str.length()` whenever it is below `beg`, not only when it is negative. That covers the no-'{' case too. After this the `end < beg` branch can no longer be taken, and I reword its comment to say so. Tests should pin "{u}p/c" as parent "{u}p" and name "c". They should also check that "{u/a}p" stays a single name, which probably relies on the slash search starting at `beg`, and that "{a}p/{b}c" still splits.